When a user changes notification, call or boot settings in the app, other parts of the app read those values through their own paths: the background service through its own settings reader, and boot handling through the plain shared preferences. Nothing in the settings tests checks that a saved value actually reaches those readers. A regression could leave the service or boot handling using stale values without any test failing. We want test coverage that proves these saves propagate.

The settings repository already has save methods for notification privacy level, notifications enabled, contacts-only calls and auto-start on boot. The existing tests only read values back through the repository's own flows, like the theme mode check. The service side reads through ServiceSettingsAccessor. That covers getNotificationMirror for notification state and allowCallsFromContactsOnly for calls. Boot handling probably reads "auto_start_on_boot" from the "columba_prefs" shared preferences. If the repository stops mirroring to those places, the UI would look right while the service misbehaves. So I want one test that goes through the repository and then looks from the other side.

The test builds a ServiceSettingsAccessor on the same context. It first asserts the mirror is null before anything is saved, which pins down the "never written" edge. Saving NAME_ONLY should produce a mirror with everything enabled, revealPreview false and revealSender true. After that, disabling notifications must flip the mirror's enabled field. The test also checks that contacts-only calls read back as true from the accessor. Boot handling is checked by reading the raw preference key with a default of true, so a missing write shows up as a failure. The test needs new imports for NotificationMirror and ServiceSettingsAccessor.